In CategoryData, some local variable names are vague. The success flag inside load is named load, the same as the method it sits in. The image index read from each category map is called obj. This makes the code harder to follow. Rename these locals so each one says what it holds, and leave behaviour exactly as it is.

In load, a boolean named load starts false. It is set true only when xstream.fromXML succeeds in replacing this.items, and it is returned at the end. Because it shares the method's name, a reader can't tell at a glance whether "load" means the call or the outcome, so I'm calling it loaded. In the loop over the first 12 items, the Integer pulled from map.get("imgindex") is called obj. It then gets bounds-checked against icons.length and used to pick icons[obj], with icons[52] as the fallback. Calling it imgindex matches the map key and makes the range check obvious.

This is a pure rename of locals, so nothing outside these methods needs to change, and I'm not touching control flow. That includes the unboxing of a possibly null Integer and the fixed count of 12. Every use of each name has to be renamed together so no stale reference is left. A regression test should confirm that load still returns true only when the XML parses. It should also confirm that in-range indexes map to icons[imgindex] and out-of-range ones map to icons[52].